When an FTP upload from the file list fails, the app either crashes or fails silently, and nothing useful ends up in the logs. A failed upload should be handled without crashing, and the error should be logged so problems can be diagnosed.

Right now FileListViewModel builds a Single around UploadFtp.sendFile, subscribes on Schedulers.io() and observes on the main thread. It then subscribes with only a success lambda that sets changed.value to Unit. With RxJava, a subscribe call that has no error consumer sends any error to the global error handler. Unless one is installed, that usually crashes the app. So any exception from the FTP send, such as a network or login failure, is unhandled.

I want to pass a second lambda to subscribe so errors are consumed, and log them with Log.e under the tag "FileListViewModel" along with the throwable. That needs the android.util.Log import. On failure, changed stays untouched, so observers are only notified after a success. A test should check that an error from sendFile does not crash and does not set changed, and that success still sets it. The Disposable is still not kept, which probably deserves a separate look.